On the house publish screen, tapping a banner slide can open the wrong page. When the banner list from the server contains an entry that is null or has no image URL, that entry is not shown as a slide, but the click still picks the entry by the slide's position in the full list. After any skipped entry, tapping a slide opens another banner's title, URL and share details, or none at all. A tap should always open the page, title and WeChat share content that belong to the slide the user actually sees.

Right now the banner is filled by walking `bannerInformations` and adding `imgUrl` to `imageList` only when the entry is non-null and has an image. The click handler then takes `position - 1` and reads `name`, `url`, `isShare` and the `share*` fields from `bannerInformations`. The banner counts positions from 1, so `position - 1` matches the slide index in `imageList`, not in `bannerInformations`. The two lists line up only while nothing has been skipped. After the first skip, every later slide reads the wrong entry. A null entry at that index would probably throw, and if the last slides are shifted the index can fall on a skipped entry instead of the intended one.

I don't want to recompute the index at click time by counting skipped entries, and I don't want to drop the filter either: entries without images should stay hidden. The simplest correct fix is to build a second list next to `imageList` in the same loop, holding the `BannerInformation` objects that are actually shown, in slide order. Both lists then grow together and always have the same length and order. Slide N maps to element N-1 of each without any extra math.

In the click handler, every read of `bannerInformations.get(position - 1)` changes to the new list. That covers the title check, the url check, the `isShare == 1` test and the four fields copied into `WechatEntity`. The rest stays as it is: the H5 page still opens only when `url` is non-empty, and the title is still optional. The comments describing the mismatch should change to describe the new list. The new list has to be `final` because the anonymous listener captures it. If the click can fire after the data is reloaded, it is probably worth checking whether the listener is rebuilt along with the lists.

A test should cover a response where a middle entry has a null `imgUrl` and another entry is null. Clicking each visible slide must set `mH5Title`, `mUrl` and `wechatEntity` from that slide's own entry. A control case with no skipped entries should behave exactly as before.